CallableRunnable only accepts the project's own TaskSource, so code holding a Play Services TaskCompletionSource cannot hand it over to be completed. It should take a TaskCompletionSource directly, so a callable's outcome lands on a standard Task that callers can await or chain.

Today CallableRunnable keeps a TaskSource in its source field, and both the create factory and the constructor are typed to it. Callers that work with com.google.android.gms.tasks.TaskCompletionSource would need a conversion or adapter to use it. I could write an adapter from TaskCompletionSource to TaskSource, but that adds a layer for no gain. Retyping the field and both parameters to TaskCompletionSource is simpler and keeps the class shape unchanged: Callable, source, create, constructor.

The run body depends on source, so I have to check that whatever it calls still exists on TaskCompletionSource. It probably sets a result or an exception. Each call site of create or the constructor also has to pass a TaskCompletionSource now, and TaskSource may become unused. A test should pin down both paths: a callable that returns completes the task with that value, and one that throws completes it with the failure.